Several holder classes get their nested element through two different helpers. The edge holders use FieldReaders.getEdgeElement, and the other holders use BooleanStringHelper.getChild. Having two lookups that do the same job is confusing and invites drift. All holders should go through a single shared lookup, and their header comments should name it.

CommentEdgeHolder.asEdgeRef asks FieldReaders.getEdgeElement for an ElementNode. If one comes back it wraps it in a CommentEdgeRef, and otherwise it falls through to return null. The Story, Video, Media, Viewer and MediaLinkNode holders follow the same pattern. OwnerWrapper4, ChildrenHolder and ActionsHolder3 do the same thing through BooleanStringHelper.getChild. I am moving all of them onto one BooleanStringHelper.getNestedTree rather than picking one of the two existing lookups. That gives the shared lookup a name that fits both the edge callers and the child callers.

Each holder keeps its null check and its wrapper type, so only the call site and the header comment change. I still need to confirm that getNestedTree returns ElementNode, accepts these BaseModel2 subclasses and returns null in the same cases as the old lookups. Other callers of the old methods probably exist and have to move too. A test should check that asEdgeRef gives a CommentEdgeRef when a nested element is present and null when it is absent.